The meetup card view declares its meetup data, locations, attendees, host, topic and match response with short type names, gcs and gcn, that say nothing about what they are. Anyone reading or changing the card has to guess what a "gcs" or "gcn" holds. The card should name these as the Gson JSON object and array types they are used as, including in its public bind entry point, so the code reads plainly and matches the feed and other meetup card classes being moved to the same names. On-screen behaviour must not change.

Right now the card stores the bound meetup in a field of type gcs, and gcs and gcn also type the locals: the host from "created_by", the "locations" list, the "topic", the user-match response from getAsObject, the "users_going" list, and each attendee cast out of it. The public bind method takes a gcs as well. How each value is used makes the intent clear. gcs is something you look fields up in by key, and gcn is a list you size and index. They are a JSON object and a JSON array, and the names hide that.

I want every such declaration in this class to say JsonObject or JsonArray from com.google.gson, with imports for both at the top. I could wrap the data in a small meetup model class with named getters. That would be a much bigger change, though, and the sibling classes are being moved to the Gson names, not to models: the feed post holder and the second meetup card now type their posts, locations and attendees as JsonObject and JsonArray. Staying in step with them keeps the hand-off between these views simple. I keep the scope to type names and leave the single-letter accessor calls (f, d, e, c, h, a, b) untouched. Their names are unclear too, but changing them is separate work. Whether they line up with the Gson types still needs a look before this builds.

The casts need the same care. Both the location loop and the attendee loop cast each array element to an object before use. Those casts become casts to JsonObject, so an element that isn't an object fails in the same place it did before. The loop bounds stay as they are: every location for the place lookup, where the last AREA, CITY or venue entry of a type wins, and at most three attendees via Math.min. The host id, the is_expired and is_online flags, and the friend flag and percentage from the match callback are still read by the same keys. Nothing about what gets shown should move.

Because bind is public and takes the new type, every caller that hands a meetup to this card has to pass a JsonObject. Whatever builds feed items probably does, and it has to be updated together with this class. The same goes for anything that reads the package-private meetup field directly. Place is constructed from a JsonObject now, so its constructor has to accept that type. The accessor on the API response that the match callback uses has to return JsonObject as well.

A test should bind a meetup JSON object with a host, a mix of AREA and CITY locations, more than three users going, and is_online set both ways. It should check that the location text, the attendee row count, the host id and the Join or Manage state match what the card produced before the rename. A second case, with an empty locations array and no attendees, pins down that the location container stays hidden and the attendee row is empty.